Some names in ApkInfoUser make the code hard to read and easy to break. In setCurrentUseCompVersion, a parameter named currentCompVersion1 sits next to the static field currentCompVersion. collectReportInfo calls its MirrorInfo local "hi" and has a stray double semicolon. The APK-modification check builds its preference key from two misspelled constants, reads it through one name and writes it by rebuilding the string by hand. I want clear, consistent names and a single key that both the read and the write use. Stored keys, report fields and runtime behaviour must stay exactly the same.

All three spots in ApkInfoUser have naming problems, not logic problems. setCurrentUseCompVersion takes a parameter called currentCompVersion1. It logs it, commits it under "current_use_compversion" in the "platform" preferences, and then assigns it to the static field currentCompVersion. The "1" suffix is only there to avoid clashing with the field, and having the two names so close invites someone to assign the field to itself by mistake. I'll rename the parameter to compVersion. The log text, preference file, key and order of operations stay as they are: commit first, then update the in-memory copy.

collectReportInfo reads VirtualOperatorNative.INSTANCE.getConfig() into a local named "hi" and ends that line with an extra empty statement. I'll rename the local to mirror so it matches its type, MirrorInfo, and drop the stray semicolon. Every params.put call keeps its key and its getter or field, and the calls stay in the same order. The map is a LinkedHashMap, so insertion order is part of the output and must not shift. The null guard remains too, so a missing config still returns an empty map.

The modification check needs the most care. Right now app_resource_modifed_time holds the prefix "version_resource_modified_time_", and RESOURCE_MODIFED_KEY appends 34 to it. The getLong read uses RESOURCE_MODIFED_KEY, but the putLong write recomputes app_resource_modifed_time + 34 inline. Both produce the same string today. Still, the write path doesn't go through the named key, so a later edit to one side could silently split them. I'll collapse the two into one modifiedTimeKey built from the same prefix and the same 34, and use it for both the read and the write. The resulting string has to stay byte-for-byte identical. If it changed, an existing install would find no stored value, fall back to the default 0, treat the APK as modified (as the comment says), and clear the "vmUpdate" store on its next run. I'll also change the default literal from 0l to 0L so it can't be misread as 01. The value is the same.

I'm not touching anything else in that method. The vmPrefs lookup, the file timestamp comparison, the clear-then-put sequence and the log lines all stay as they are, so the cleanup can be reviewed as purely cosmetic.

The same kind of tidying makes sense in MirrorInfo. There, catch variables named E become e. In parseInfo, a local String serviceInfo shadows the field it decodes, and I'll rename it to decodedInfo and drop the this. qualifier. The local header_s becomes storedHeader. Each of these keeps the same values flowing through. Anything outside these files that refers to the renamed locals can't exist, because they are locals and parameters. The public method signatures keep their types and arity.

Tests should pin down what must not move. setCurrentUseCompVersion should write the given value under "current_use_compversion" and make getCurrentUseCompVersion return it. collectReportInfo with a stubbed MirrorInfo should produce the same keys in the same order with the same values, and an empty map when the config is null. For the modification check, a value stored beforehand under "version_resource_modified_time_34" should still be read, and after an update the new timestamp should land under that same key.